The HTTP event logger prints a few scattered timings, but there is no single per-request view of where the time goes. I want each request's timeline to be collected as OkHttp reports it: DNS, connect, TLS, request headers and body, response headers and body. When the call ends or fails, the whole set should be written as one debug line tagged with the logger's name. Stored timings must then be dropped so they don't pile up. This matters for diagnosing slow or failing SDK network calls.

Today HttpEventLogger extends OkHttp's EventListener and measures elapsed time with System.currentTimeMillis, printing only when a difference passes a very large threshold. So in practice it tells us nothing about the stages of a call. I want a small helper that remembers, per request, when each stage happened. I'll make it a static nested class with one static entry point per EventListener stage. Each entry point takes the request URL, so the listener callbacks can forward to it with only the URL string. The times go into a ConcurrentHashMap keyed by URL, because callbacks for different calls arrive on different threads. Each value is a fixed array of 17 slots, one per stage in OkHttp's order, with call end and call failure as the last two.

For the clock I'll use SystemClock.elapsedRealtime rather than wall-clock time, since it doesn't jump when the device clock changes. Call end and call failure both record their slot, remove the entry, and log the URL plus the array through Logger3.debug with HttpEventLogger's simple name as tag. Logger3 is the logger the other classes are moving to as well. Removing on finish keeps the map from growing. A null URL is simply ignored. Stages that never happen, such as a reused connection skipping DNS and connect, or a call without a body, stay zero. That is readable enough in the logged array.

What still needs a look is the wiring. The listener's overrides in this file have to call the matching helper with the call's request URL; otherwise nothing is recorded. A test should drive a sequence of stages for one URL, then end it. It should check that exactly one line is logged with the slots filled in order and that the entry is gone afterwards. It should also cover the failure path and check that a null URL leaves the map untouched.